In the share popup's setup code, the RecyclerView and the close RelativeLayout sit in locals named only `view` and `layout`. The item-binding callback also declares its own `layout` for each row's LinearLayout. So `layout` names two different widgets in the same method, and the reader has to work out which one each line touches. I want these locals named after the widgets they hold. Behaviour must stay exactly the same.

Right now `init()` in `PopupShare` looks up the grid and the close area by id into locals called `view` and `layout`. It then sets a four-column GridLayoutManager and a BaseRecyclerAdapter on `view`, and wires `dismiss()` to `layout`. Inside `onItemViewBinding` a second `layout` is declared for `R.id.linShare`. It shadows the outer one for the rest of that callback, so a quick read can easily mix up the row container and the close button. I'll rename the outer locals to `rvShare` and `rlClose`, matching their ids, and leave the inner per-row `layout` alone. Once the outer names change it no longer shadows anything.

This is a naming-only change. The same cleanup is happening in `SingleNamePopup` (`rvList`, `tvName`) and for the adapter's empty holder (`EmptyViewHolder`), so the naming stays consistent across the popups. No logic, ids or ordering change. The only thing to check is that every reference to the old outer names is updated, including the final `setOnClickListener`. A test doesn't need to cover new behaviour. It should confirm that tapping the close area still dismisses the popup and that the grid still shows its items.